The order confirmation screen reads the extras returned by the address, coupon and express-company pickers using hard-coded key strings. It also posts the cart event with a bare number, 4, so nothing ties these values to the screens and the event class that define them. If a picker renames its key or the event codes are renumbered, the screen quietly stops picking up selections or sends the wrong command, and the compiler cannot help. I want these values to follow their definitions. Along the way I want small tidy-ups, such as dropping an unused local, with no change to behaviour.

In onActivityResult, OrderConfirmActivity fetches the picker results with three literal keys: "extra_shipping_address", "EXTRA_SHOP_COUPON" and "EXTRA_EXPRESS_COMPANY". After an order is created successfully, it posts new ShopCartEvent(shopItemIds, 4) when the order came from cart ids. Each of these values has to stay in step by hand with whatever the other class uses. A typo or a rename gives a null from fetchExtra. The null checks then swallow it, so the user's choice is simply ignored and nothing reports an error.

My fix is to refer to the constants owned by the classes that define these values: AddressListActivity.EXTRA_SHIPPING_ADDRESS, ShopCouponActivity.EXTRA_SHOP_COUPON, ExpressCompanyActivity.EXTRA_EXPRESS_COMPANY and ShopCartEvent.COMMAND_GOODS_MOVE_TO_ORDER. I could add local constants in this activity instead, but that only moves the duplication. The key belongs to the screen that puts it into the result intent. Before I switch, I need to check that each constant exists, is accessible here and holds exactly the string or number the literal had. The address key is lowercase while the other two look like constant names, so I will look at each value rather than assume. If a value differed, changing the reference would change behaviour. The same applies to command 4 on ShopCartEvent. The related work in OrderListFragment and OrderDetailActivity replaces numeric action codes with named ACTION_ constants in the same way.

I am also dropping the local tmp, which casts reqId to MakeOrderInfo and is never read. I am merging the split Intent declaration in the method that finishes and opens OrderManagerActivity into a single line. Removing the cast has a small effect: if reqId were ever something other than a MakeOrderInfo, the old code would throw a ClassCastException at that point. I will check what the caller passes so I can be sure that path always receives a MakeOrderInfo.

The edge cases stay as they are. A missing address keeps the previous id, a null coupon changes nothing, and a null company skips the reload. A test should pin down the round trip for each picker: put the object into a result intent under the picker's constant and confirm the confirm screen picks it up and, where it should, reloads. A second test should check that a cart-based order posts ShopCartEvent with the move-to-order command and its cart ids, and that a single-product order posts nothing.